On the modern M3U series screen, saved episode progress does not work. The screen never opens the store of saved progress. Asking it for the selected episode gives back nothing, so it cannot find or clear that episode's saved row. As a result, when an episode is started over, its old resume point can linger. The screen should use the same saved-progress store and the same episode key as the episode list. That way an episode that starts over has its saved row removed, and resume state stays consistent across screens.

Right now `viewModel` is declared as a plain `Object`, and `onCreate` never assigns it. `selectedEpisode()` returns null. `player`, `playerController` and `buildMediaSource()` are also typed loosely as `VideoPlayer`/`Object`, so any code that wants to use them as the player or controller has to cast blindly. Nothing on this screen can look up the selected episode's saved progress or delete its row. The sibling expand-series screen is getting the same treatment. It is giving its `loader` a concrete `app.core.RecentDatabase(this, 1)` and a `currentSource()` key of `orgName + AppConfig.currentSeriesId + currentEpisode`. I want this screen to line up with it.

I'll give the fields their real types instead of casting `Object` at each call site. That means `RecentDatabase` for `viewModel`, `ScreenPlayer` for `player` (matching `playbackMedia`), `app.core.PlayerController` for `playerController`, and `app.core.Format` as the return type of `buildMediaSource()`. The last one still returns null, so only its declared type changes. I construct the database in `onCreate`, right after `setContentView`, so it exists before any focus or playback callbacks can reach it. I pass the same version argument, 1, that the other screen uses. `selectedEpisode()` builds its key exactly as the episode list does. If the two strings drift apart, lookups silently miss.

There are some edge cases. `currentSeriesId` is a static on `AppConfig` shared across screens, so a stale value from another series would produce a wrong key. If `orgName` or `currentEpisode` is null, the key becomes a literal "null…" string. Callers of the retyped fields probably need a look to make sure their casts still compile. A test should pin down two things. First, `selectedEpisode()` equals the key the episode list stores for the same series and episode. Second, after restarting an episode, its saved row is gone.